In the leaderboard screen's setup code, the local variable holding the category drawer view is named in snake_case (`select_category_layout`). It looks like a synthetic view reference and breaks the Kotlin camelCase convention the rest of the code follows. It should use a conventional camelCase name, with no change in behaviour.

Right now the activity looks up the `SelectCategoryLayout` with `findViewById` and stores it in a local `val select_category_layout`. It then calls `loadCategories(mType)` on it, hangs the confirm handler on its `bottomSure`, and reads its `categoryBeans` inside that handler. The snake_case name matches the XML id `select_category_layout`. That makes it easy to mistake for a Kotlin synthetic property instead of a plain local. It also goes against the camelCase used for other locals such as `categoryBeans`.

I'm renaming the local to `selectCategoryLayout` and changing every use that refers to it: the load call, the `bottomSure` listener, and the cast of `categoryBeans` to `List<BookCategoryRet>`. The id passed to `findViewById` stays `id.select_category_layout` because that is the resource name. The variable is local, so no other file depends on it. I still need to check the rest of the function for any remaining uses of the old name, or it won't compile. There is no behaviour to test; a successful build and the drawer still working as before are enough.